A status container built with a root layout puts its content into an inner container. Children placed there are never picked up as content, so the content view stays missing. Also, asking a bare container for its content view crashes instead of returning nothing.

The loop that finds content children counts up to this view's own childCount, but it reads each child from containerView. These two are the same group only when no rootLayoutResId is given. In a page-style container, the outer frame holds only the inflated root. Its count therefore does not match the inner group. Children added to the inner container are under-counted or skipped, and none of them ends up as the content. The fix is to bound the loop by containerView's own childCount, falling back to zero when containerView is null. I keep reading from containerView rather than switching the reads to this view, because the inner group is where content actually lives. Separately, getContentView casts the map lookup with a non-null cast. A container with no content entry therefore throws, even though the function is declared nullable. Making the cast nullable fixes that.

A test should add a child to a page container's inner group and trigger a refresh. It should then assert that getContentView returns that same child. It should also assert that a plain StatusContainerView with no children returns null. Callers that relied on getContentView being non-null probably need a look.